In ControlHook.draw, the AnimationPlayer parameter is named `wvt`, which says nothing about what it is. The parameter should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The draw method takes a Canvas2 and an AnimationPlayer. The player is named `wvt`, an unclear name that tells a reader nothing. The method reads the control's x, y, width and height and translates the canvas back by -x, -y. If currentFrame is non-null, it steps the player on that frame and calls drawFrameAt, centring the frame on the control at (w >> 1) + x and y + (h >> 1). I'll rename the parameter to `player` and update its two uses, step and drawFrameAt.

This is a pure rename. Because a parameter name is local to the method, callers and the signature's type are unaffected. Nothing else needs to change unless documentation elsewhere names the parameter, and that is probably worth a quick search. The Canvas2 parameter is still called `e`, which could get the same treatment, but I'm keeping this change narrow. No new test is needed. Existing rendering behaviour, including the centring arithmetic, should stay the same, and compiling the code confirms both uses were renamed.